In RealNameTips2Dialog, the local variable that holds the anti-addiction notice text is called `str`, which says nothing about what it holds. Give it a name that describes its content, so the dialog setup is easier to read and maintain. The text the player sees must stay exactly the same.

Right now the dialog finds mTvTips and mTvCommit by resource name. It then builds a long Chinese notice in a local called `str`. The notice covers the daily play-time limits, the night-time block, the recharge rules by age group, and the note about users without real-name verification. Then it passes that string to mTvTips.setText. The name `str` gives a reader no hint that this is the tips text. Renaming it to `tips` matches the mTvTips field and the "gm_realname_tips2_info" view it fills.

This is a pure rename. The string literal and its concatenation stay exactly as they are. The only other use is the setText call, so that has to change too, and nothing outside the method is affected. I'm not moving the text into a resource or a constant here. That would change how the text is loaded, which is more than I want. Any test only needs to confirm that the TextView still shows the same text.